The view lookups in the main player activity (and in the other activities) still cast every findViewById result by hand to Button, TextView, SeekBar or ViewPager. The build now has a generic findViewById that infers the type from the field, so these casts are redundant and the IDE flags each one. There are also a couple of stray double semicolons after nametxt.setText("Sita Ram Sita Ram"). The goal is to remove this noise so the warnings go away and real problems stand out, with no change at all to how the screens behave.

In onCreate, the activity fills its fields by calling findViewById: pager, nametxt, snk, bell, next, prevs, play and seek_bar. Later it does the same for repeat and share. Each call wraps the result in an explicit cast to the field's declared type. With a compile SDK and AppCompat that declare findViewById as a generic method returning T extends View, assigning to a typed field is enough for the compiler to infer the type. That makes the cast redundant, and lint reports it on every line. Further down, in two separate branches that handle track changes, nametxt.setText("Sita Ram Sita Ram") is followed by an empty statement, ";;". It is harmless but untidy.

Removing the casts is the simplest fix. Suppressing the warning would hide it, and adding local variables would be churn. At runtime nothing changes: the checkcast moves from source into the inferred generic call, so a wrong-type view would still throw ClassCastException at the same spot. I'll keep the existing indentation, odd as it is, so the diff stays limited to the casts. The one thing to check is that each field is declared with the same type the cast used. If a field were declared as View, for example, dropping the cast would still compile, but later method calls on it might not. A build will catch any such mismatch. The same cleanup belongs in the other activities: the chalisa, bhajan and aarti screens and the splash menu. Their lookups of nametxt, next, prevs, play, countnumber and the menu buttons follow the same pattern.

This is a no-behaviour change, so no new tests are needed. The check is that the project compiles with no new warnings, and that the player screen still inflates, binds its controls, plays, and updates the title text when the track changes.